Starting the application with a malformed size option, such as "-size=800xabc" or "-size=x600", crashes it with a number format error during argument parsing. Instead, a bad size should fall back to the default window size, the same as an option with the wrong number of parts.

Right now the "-size=" branch takes the text after '=', lowercases it and splits it on "x". It only assigns width and height when there are exactly two parts. A part count other than two already leaves both at -1, which means default size. Two parts that aren't integers, though, reach Integer.parseInt, and the NumberFormatException escapes the argument loop. I'll wrap both parses in a try and reset width and height to -1 in the catch. The reset matters: if the first part parses and the second doesn't, width would otherwise keep a real value while height stays -1, leaving a half-set size.

I'll also widen the comment so it mentions non-numeric parts. A test should check that "-size=800x600" gives 800 and 600, and that "-size=800xfoo", "-size=abcx600" and "-size=800" all give -1 for both. Negative or zero numbers still parse through unchanged, and that probably deserves a separate look.